In the redundant-files list, a group with exactly four files can wrongly show the "more files" indicator. This happens when the row view is reused from a group that had more than four files. A group of exactly four should never suggest hidden files. The indicator should only appear when files really exceed the four slots.

The adapter binds each group into four fixed slots. When fileSize is at least 4 it makes fileSlot3 and fileSlot2 visible. It sets moreFilesIndicator to VISIBLE only when fileSize is greater than 4, and the comment openly says that exactly four leaves the indicator alone. The view holders are recycled, so a row that last showed a five-file group keeps its visible indicator when it is rebound to a four-file group. That is the stale state users see.

The fix is to give the exactly-four branch an explicit else that sets the indicator to GONE, and to update the comment to match. GONE matches how the other collapsed states probably behave, but I still need to check the layout default and the under-four paths to be sure those branches reset the indicator too. A test should bind a five-file group and then a four-file group to the same holder, and assert the indicator ends up GONE.